The SMS draft and history code stores message data in ProfileData fields named after profile attributes. The phone number sits in title, the text in description, the message id in middleName, the state in gender, the price in birthDate, and so on. Reading the task that creates, sends and confirms SMS messages means mentally translating every field, and it is easy to pass the wrong one, for example when sending or performing a draft. The fields should carry names that match what they hold, so the SMS flow reads correctly and future edits don't mix up values. Behaviour must stay exactly the same.

SmsCreateTask has three branches. The first sends a draft directly using its title and description, which are really the phone number and the text. The second applies when there is no draft or the draft's middleName is null. It calls createMessage and replaces the draft with the returned record. The third calls performMessage with middleName, which is really the message id. parseCreateResult in SmsService maps the SOAP children onto fields with unrelated names. Its comment even says the field names do not match the child tags. Every reader of the SMS code has to carry that mapping around.

The fix is a plain rename of the ProfileData fields. title becomes phoneNumber, description becomes text, firstName becomes createDate, middleName becomes messageId, lastName becomes sendDate, gender becomes state, birthDate becomes amount, culture becomes direction, and location becomes currencyId. Every use is updated with the same mapping. I could add a separate SMS-specific class instead. But ProfileData is already what CallbackService pages hold and what the parser returns, so a second type would mean conversions for no gain. Renaming keeps behaviour identical and the change mechanical.

In this file, the draft null checks, the setPreviousScreen targets and the alert texts stay as they are. Only the field accesses change. The remaining uses of the renamed fields must follow. The parser assignments and the ProfileData constructor need renaming. Its parameter order still differs from the field order, so the doc comment now has to say that currencyId comes before direction. W1Midlet's history list, price alert and selection alert need updating, and so does the delete path through SmsSendTask. CallbackService's removal loop compares messageId against the field id. Any other reference to the old names needs a look before compiling. Java will flag leftovers as compile errors, so nothing slips through silently.

The risk is swapping two fields, because each mapping is arbitrary. A test should parse a CreateMessageResult and check each named field against its matching tag. It should check that the branch choice still depends on messageId being null. It should also check that createAlertFor shows amount, currencyId, phoneNumber and text in the same positions as before.